The async image loader has robustness gaps. An IOException while saving a downloaded image to disk can leave a partial file behind that later loads as a broken image. A non-200 response returns early without releasing the HTTP connection. Concurrent loads also write to the shared memory cache unsynchronized. These should be fixed.

When writing the image file, an IOException is caught and only logged through LogX.e before the finally block closes fos. The file `f` stays on disk half-written, and later lookups would probably treat it as a valid cached image. Deleting `f` in that catch clears it so the next request downloads again. The other catch branch above only logs. I'd still need to check which exception it handles before deciding whether it also needs cleanup. In the download path, when responseCode isn't 200, we log errMsg and return a null bitmap without calling urlConnection.disconnect(), so the connection leaks. I'm disconnecting right before that return.

The load task runs off the main thread, and several tasks can call imageCache.put at the same time. I'm wrapping that put in a block synchronized on AsyncImageLoader.this. The other places that read or write imageCache probably need the same lock too, so that needs a look. Tests should check three things: a failed write leaves no file, a non-200 response disconnects, and parallel loads populate the cache without errors.